The view-binding classes find views through a `d.c.ViewFinder` helper and use their own click listener types, not the ButterKnife runtime they are written against. The bindings should resolve views and clicks through ButterKnife's standard internal helpers, so they match the library everywhere.

XiaoHaoLayRecordActivity_ViewBinding is the simplest of these. It binds only `recylerList`, through `ViewFinder.findRequiredViewAsType` with the id, the description "field 'recylerList'" and `RecyclerView.class`. Its unbind only clears that field. It already implements `butterknife.Unbinder`, so the stray `d.c` import is the odd one out. Other bindings use different helper names. One fragment uses `findTypedView` and `findView`, and some use listener classes like `DebouncedClickListener` and `ViewClickListener`. These probably map onto ButterKnife's `Utils` and `DebouncingOnClickListener`.

Here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the type stay the same, so error messages should read as before. This file has no click bindings, so no listener needs changing. I should still look at every other `_ViewBinding` for remaining `d.c` references. A test should inflate the layout and check that `recylerList` is a `RecyclerView`, and that a missing id still fails with the field name in the message.